The locus (pattern) password view depends on a dimension resource from the shared base UI module just to set its stroke width. That ties this widget to that module. The view should stand alone and still draw a stroke that scales with screen density.

Today the LocusPasswordView constructor sets up a white stroke paint. It reads the stroke width through getDimensionPixelSize on DimensionResourceIds.locus_stroke_width, which comes from com.lansavik.baseui. That one lookup is the only reason the class imports the base UI package, so the view can't be reused or built without that module. I'll compute the width inline as 3 times the display density. That gives a density-scaled value with no resource lookup. I could instead copy the dimension into a local resource file, but one hard-coded stroke width doesn't need a resource.

I'm assuming the old dimension was about 3dp. That still needs checking, and if it differs the line thickness will change visibly. Also, getDimensionPixelSize rounds to an integer pixel count, while the new value can be fractional, which Paint accepts. Other files probably change too: the locus_stroke_width entry in DimensionResourceIds and any build dependency on baseui may become unused. A test should check that the paint's stroke width equals 3 × density for the given display metrics.